NormalDialog offers only fixed-shape factories such as newWithCancel. A caller that decides at runtime whether the cancel button appears has to branch between them. We want one way to build the dialog with every setting given, cancel visibility included, so call sites stay simple.

Today each companion factory, newWithCancel among them, fixes part of the setup itself. As the comment above them says, inside `also` the receiver `this` is the companion, so the assignments write the shared fields rather than the new dialog. A caller whose need for a cancel button is only known at runtime has no single entry point. I suspect the location-register flow, which is being reworked, is one such caller.

I add one factory that takes title, message, nullable okText and cancelText, a showCancel flag, and nullable onOkClick and onCancelClick. It writes the same shared fields the same way as the sibling factories, so the dialog's display code should read them unchanged; I still need to confirm that. Callers then need updating to pass the flag. A test should check that each argument reaches its field, and that showCancel false hides the cancel button even when cancelText is given.